Several dialogs and views use confusing names. Dialogs have a `setupDialog(listener)` overload that only wires the close icon but sits beside the builder-based `setupDialog`. Callers in the fragments are hard to read. Give these APIs names that say what they do, so callers read clearly and the two overloads stop being confused.

In this fragment, `startMeasurement` resets the detector and then calls `monitorView.clear2()`. When the result is shown, it builds a `ResultDialog` and calls `dialog.setupDialog { }`. That lambda overload only attaches a listener to the close icon. It shares its name with `setupDialog(builder)`, which `create()` calls, so a reader can easily think the fragment is configuring the whole dialog. The plan is to rename the overload to `setOnCloseListener` in `ResultDialog` and `EditProfileDialog`. That matches the existing `setOnDoneListener` right next to it. `clear2` is probably just an awkward name for clearing the monitor, so it becomes `clear`.

This is a behaviour-neutral rename. Every caller has to move together: HistoryFragment and ProfilesFragment for the dialogs, plus the monitor view's own declaration. The monitor view should still need a look to confirm that no real `clear` already exists with different semantics. Tests only need to keep compiling. Closing and completing the result dialog should work as before.